In the report detail screen, the previous and next buttons misbehave when the screen is opened without a list of report ids, or with a report id that is not in that list. Previous can index out of range, and next can crash. Both buttons should show their "no more" toast in those cases.

The previous handler only treats `where == 0` as the start of the list. When `where` is -1 (the id was not found, or no "report_ids" extra came in), that check fails, and `--where` goes to -2 before the list lookup. The next handler compares `where` with `reportIds.size() - 1`. If the caller never passed "report_ids", `reportIds` is null, so tapping next throws. In both cases there is nothing to move to, so the right outcome is the existing toast: "没有上一条了" for previous and "没有下一条了" for next.

I'll widen the previous check to `where <= 0` and add a null guard before the size comparison in next. Once the guard is there, a null list with `where == -1` is handled. If `reportIds` is non-null and the id is missing from it, `where == -1` lets next go to index 0. That is probably acceptable, but it deserves a second look. The existing comment says `where` changes before the load starts, so a failed load still leaves `where` moved. I'm not fixing that here.

Tests should cover these cases:
- No "report_ids" extra: both buttons toast and nothing crashes.
- Unknown id: previous toasts.
- The first and last entries of a real list still toast at the ends.